When the pay browser fails to load a page for any reason other than a failed host lookup, such as a refused connection, it reloads the failing URL instead of showing the local 404 page. This can loop, and the user never sees an error page. Every load error should show the 404 page.

Today the `onReceivedError` handler in PayBrowser only routes `ERROR_HOST_LOOKUP` to the local 404 page. Any other error code stops loading, clears the view and then calls `loadUrl(failingUrl)`. For an unreachable port that request fails again the same way, so the browser probably spins on the bad address. The fix is to make the else branch send the same message to `handler404` that the host-lookup branch relies on, and to update the comment. I could drop the branch and handle every error the same way, but leaving the structure in place keeps the change small. The key listener and the window-removal loop that does not decrement `i` after `removeViewAt` also get touched. They are separate fixes and need their own look.

For the test I extend the existing AppWindowsTest case, which already covers the invalid-host path. First I load a real page and finish the loads. Then I open a `ServerSocket` on port 0, read its port and close it, which gives a port on the test host that is most likely refused. I navigate to that port and wait until the web view's URL is the asset 404 page and its title is "404".